The search top bar blends between its expanded and collapsed colors through a helper in an oddly named `unnamed` package that the prism widgets shouldn't depend on. The color blending should rest on standard library code, and the colors the bar shows while scrolling should stay the same.

Today ZMPrismSearchTopBar calls ColorInterpolator.interpolate(searchProgress, expandedColor, collapsedColor) in two places. The first is the getter that computes the current color, which returns expandedColor directly when the two colors match. The second is the path that runs when progress changes. It sets the background and, when immersiveStatusBar is on, the status bar, but only when expandedColor differs from collapsedColor. The helper lives in an unclearly named `unnamed` package, and the same dependency appears in the default top bar, the skeleton controller and the luminance utility. I want all of these off it.

Material's ArgbEvaluatorCompat.getInstance().evaluate(fraction, start, end) takes its arguments in the same order and blends each ARGB channel. I'm assuming the old helper blended the same way, and I still need to check that. Other code in this module already uses AppBarLayout from the same library, so this probably adds no new dependency. The equal-color guards stay as they are. The same swap is needed in ZMPrismDefaultTopBar and SkeletonController, and ColorLuminanceUtils needs ColorUtils.calculateLuminance. A test should check that fractions of 0 and 1 give exactly expandedColor and collapsedColor, that a midpoint gives the per-channel blend, and that the background is left untouched when the two colors are equal.